Picking a profile picture during sign-up is fragile. A gallery image whose file path cannot be resolved, or whose EXIF data cannot be read, crashes the screen. So does an image that cannot be decoded. If the temporary JPEG fails to save, whatever is left in the file still gets uploaded. When the activity is recreated while the camera app is open, the reference to the captured photo is lost. Input streams opened to decode images are also never closed. The flow should either upload a correct image or quietly do nothing, and never crash or upload a broken file.

In the camera branch, the result handler reads the EXIF orientation from `photoFile` and decodes the file through a `FileInputStream` that is never closed. It then resizes and rotates the image, overwrites the same file with `writeFile`, and calls `uploadImage` without any condition. In the gallery branch, `ExifInterface(path)` is built from a path that the URI-to-path code may fail to produce, and that constructor can throw `IOException`. The bitmap then comes from `BitmapFactory.decodeStream(inputStream)`, and the existing comment already admits that a null stream or undecodable data makes `image!!` throw. After that, the bytes go to `dir`, `dir` is decoded again through another unclosed stream, and the result is written and uploaded, again without a condition.

The upload problem comes from `writeFile`. Its own doc comment says failures are only printed. A failed or partial write therefore leaves the file truncated or stale, and the caller uploads it anyway. I could change `writeFile` to return a result or to throw. However, the simplest check that leaves its signature alone is to compare `File.length()` with the size of the byte array just written. A truncated or missing file shows up as a mismatch. Every caller of `writeFile` in this file needs this check: the camera upload, the gallery intermediate write before `dir` is decoded again, and the gallery final upload. I am also updating the doc comment so it describes how callers now use the function, which is to check the length before using the file.

On the gallery side, I want a missing or unreadable path to turn into "no orientation info" rather than a crash. I am wrapping the `ExifInterface` construction in a try that catches `IOException` and is skipped when `path` is null. The orientation then falls back to `ORIENTATION_NORMAL`, the same default that branch already passes to `getAttributeInt`, so `rotateImage` leaves the bitmap as it is. For the bitmap, if the stream is null or decoding yields null, there is nothing to upload, and returning from the handler is the honest outcome. Using `use` on the stream also closes it. The same `use` pattern applies to the camera decode and to the second decode of `dir`.

The lost photo reference is a lifecycle problem. `photoFile` is a plain field that is set before the camera intent launches. If the fragment is recreated while the camera app is in front, the field is null when the result arrives, and `photoFile!!` fails. Storing its absolute path in `onSaveInstanceState` and restoring it in `onCreate` fixes this. I restore it before the upload observer is registered, so the field is ready before any result is handled. A string path is enough because the file itself survives on disk.

A few edge cases need care. Catching only `IOException` around EXIF keeps other failures visible rather than hiding them. The early `return` in the gallery branch exits the whole result handler, which is fine because nothing after it depends on that branch. The length check is strict equality, so a file that holds leftover bytes from an earlier, larger image also fails the check, which is the behaviour I want.

Tests should cover these cases. A gallery result whose stream is null, or whose data cannot be decoded, must not crash and must not call `uploadImage`. A null path must give normal orientation and still upload. A `writeFile` that fails, for example into an unwritable location, must skip the upload in both branches. Recreating the fragment with a saved bundle must restore `photoFile` to the same absolute path so the camera result can still be processed.